StartApp banners and interstitials decide whether to show by asking only the AdMob billing screen. When "remove ads" is bought through another billing path, such as Amazon on devices without Play services, StartApp ads can keep appearing. The StartApp banner, interstitial and SDK start-up should all honour a remove-ads purchase however it was made.

Right now every StartApp entry point asks AdMobInAppBillingActivity.showAd(context) whether ads are allowed: initialize, the banner load (after the getShowBannerAds check), createInterstitialAds and displayInterstitial. That check reflects only one billing route. A purchase recorded through AmazonInAppBillingActivity is probably never seen by it, so the StartApp paths keep running after the user has paid. createInterstitialAds does call AmazonInAppBillingActivity.showAd(context), but it ignores the result and gates only on the AdMob answer. I'll route all four checks through one Revenue.showAds(context) so there is a single answer to "should ads show". The alternative is to AND the two activity checks in each place, which would repeat the billing details in the ad handler and could drift again. I'm keeping the stray Amazon call in createInterstitialAds as it is and need to see whether it is still needed.

The remove-ads menu item has the same kind of gap. HomeActivity has to apply manageMenuList after the selection-mode visibility rules, so that a recorded purchase keeps "remove ads" hidden. Tests should cover the following. The banner lands in ad_layout. An interstitial is requested only on the first visit to the conversions tab. After removing ads through the Amazon flow, no banner or interstitial is requested and "remove ads" stays hidden.